The recorder screen's startup test checks the default sampling rate, the generated file name and the options menu, but not which controls are showing. It should confirm that on a fresh launch the record/pause control is visible and the stop button is hidden, so a regression in the initial button state is caught.

The existing startup test in RecorderActivityTest launches the activity and checks that the stored samplingRate is 16000. It checks that the name in editText1 follows the date-time pattern. It also checks that the options menu has a "Settings" item. Nothing checks the visibility of the recording controls. A user should see record_pause ready to tap and should not see stop_button before any recording starts. If a layout or lifecycle change broke that, nothing would fail.

I'll add two assertions to the same startup test instead of writing a new one, because the activity is already built there. The test should pin record_pause at View.VISIBLE and stop_button at View.INVISIBLE. INVISIBLE is not the same as GONE, and I expect the layout hides stop_button with INVISIBLE, though I still need to confirm that. This needs the android.view.View import. No production code changes.